Logging in sometimes fails without any feedback. When the server reports success but its response leaves out either the student list or the staff list (for example, an account that has only staff records), the login handler throws, and the user is left on the login screen with nothing happening. Any login failure caught in the response handling should tell the user it couldn't log in. Separately, the student's registration number is saved under the roll-number preference key, so it overwrites the roll number. Both values need to be kept distinctly.

In both login response handlers, a message value of 1 leads straight into iterating `response.body().getStudent()` and then `getStaff()` with `i < list.size()`. If the server omits one of those arrays, the getter probably returns null, and `size()` throws a NullPointerException. The surrounding catch only prints to standard output (the second handler also makes `tvSubmit` clickable again), so the user sees nothing. That is the silent failure. Both loops depend on both lists being present, which doesn't match responses that carry only students or only staff.

The least invasive fix is to guard each loop with a null check in its condition (`studentList != null && i < studentList.size()`). A missing list then counts as empty, and the rest of the success path runs as before. I could wrap each loop in an `if` block instead, but putting the guard in the loop condition keeps the structure identical in both handlers and the change small. I'm not changing what happens when both lists are null. That case still goes through whatever follows, and I should check whether the code after the loops handles having zero users saved.

For cases that still fail, each catch block should show a short Toast, "Sorry! couldn't login", using `LoginActivityNew.this` as the context, next to the existing print. The Retrofit callback probably runs on the main thread, so showing a Toast there should be fine, but that's worth confirming.

In `addStudent`, `getStudentRegNo()` is written to "student_rollNumber", which clobbers the roll number written just before it. I'll store it under "student_regNumber" instead. Anything that reads the registration number, or that relied on the wrong key, needs a search across the project so readers use the new key. Tests should pin down four things: a success response with only staff, or only students, logs in without an exception; a response that throws shows the Toast; roll and registration numbers are stored separately; and the second handler still makes `tvSubmit` clickable again.